The tag-group visibility screen builds its exit confirmation dialog through an `eh.XPopup` import and the single-letter builder calls `n`, `j` and `a`. Nobody can tell from this code what the dialog does. Use the real XPopup library and its named builder options, matching the other screens being migrated, so the dialog is readable and keeps its current behavior.

In VisibleToTagActivity, when the user leaves with unsaved changes, the screen shows `pop3` via `XPopup.Builder(this).n(true).j(true).a(pop3).show()`, and falls back to `finish()` otherwise. The import comes from `eh`, and it is unclear what `n`, `j` and `a` mean from here. Other screens use the same call pattern, and in them the same letters map onto `isDestroyOnDismiss`, `hasShadowBg` and `asCustom`. So here I import `com.lxj.xpopup.XPopup` and write the call as `isDestroyOnDismiss(true).hasShadowBg(true).asCustom(pop3)`.

I'm keeping the builder chain and not wrapping it in a shared helper. The other call sites differ in their options (touch-outside, back-press, border radius), so a one-size helper would hide those choices. The `finish()` branch stays as it is. A manual check should confirm the dialog still shows with a shadow background, that its confirm path still finishes the activity, and that a fresh instance appears on each open after dismissal.